Many screens register app-internal broadcast receivers, and each one repeats the same Android version check: non-exported registration on API 33 and up, the plain call otherwise. This duplication makes the rules easy to get wrong in new code. I want one shared way to register private receivers, and each screen should call it.

In DeptOrContactActivity, and in many other activities plus MsgSearchView, the receiver setup ends with the same block. If Build.VERSION.SDK_INT is at least 33, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The copies differ only in the receiver field, the filter variable, and whether the call goes through `this`, `context`, or an implicit receiver. I am moving the branch into a static helper in AppUtils. It takes a Context, the receiver and the filter, so activities and plain classes such as MsgSearchView can share it. I prefer this to a BaseActivity method because several callers extend Activity or FragmentActivity directly. Each call site can then drop its Build import. The Context import still needs a check per file, since the receivers' onReceive methods probably use it.

The helper has to keep the exact 33 threshold and the not-exported flag. It must leave filter settings alone, including MsgChatActivity's priority, which only affects ordered broadcasts. A test should check that on API 33 and higher the flagged overload is used, that below 33 the plain one is used, and that app-internal broadcasts still arrive at the receiver.